The database section is barely covered by tests. Only the signed-out hub is checked today, so nothing guards what a signed-in user sees there. That includes the full player-rank dialog, the vote-rank entry, and switching to another game, which should reload the league gallery and point the match list at that game. Nothing covers the home match tab, the paged match list, the league detail pages with stage switching, the schedule's actions and team filter, or the hero and rank web pages. I want tests for these behaviours so regressions in these screens get caught.

The existing hub test launches `DataBaseActivity` signed out, checks the three vote ranks, and then opens the gallery's current league. It does that inline. It waits until the `cyc_dataviewpager` adapter holds more than three pages, then picks the child whose left edge is closest to the pager's scroll position, and taps its `iv_database_gallery_match_img`. That works once, on a fresh hub. For the signed-in case I need the same tap after tapping "DOTA2", when the gallery reloads with another game's leagues.

The adapter-count wait does not fit that second case. After switching games the count may already satisfy the old condition from the previous data, and the new game's league count is not something I want to hard-code. So I'll pull the page-finding into a helper, `tapGallery`, that repeats inside `AppRunner.idleUntil` until tapping the current page yields a started intent. That condition is what the test actually cares about, and it holds whether the gallery was just created or just reloaded. The first test then uses the helper instead of its inline loop, and its assertions on "LPL Spring" and game id 201 stay as they are. One edge I have to keep in mind is a gallery with no children yet. The closest page is then null, so I should confirm that `idleUntil` keeps polling through that state rather than failing.

The new tests each pin one behaviour, and each assertion should be specific:
- The signed-in hub: the full rank dialog lists the top three plus the entries from 4 onward (Mystic, 400), "SKT" opens `RankActivity`, and after "DOTA2" the gallery opens "Kiev Major" and the filter passes `gameCode` "dota2".
- The home match tab: it lists LoL leagues with their date ranges but not Kiev Major, and "LCK Spring" opens `MatchDetailActivity` with id 202 while setting `MatchListFragment.firstChildId` to 402.
- Match list paging: ten leagues plus a loading row, then eleven plus a footer after scrolling to the end. I run it under an `h470dp` qualifier so the first page does not already trigger the next load.

For the league detail I'll add a `leagueDetail` helper. It sets `MatchListFragment.firstChildId` to 401, since the detail reads that static, and waits for the stage title. A `page` helper selects a tab and returns the fragment's view. The detail test checks introduction lines, the exact standings sequence and schedule rows. It then drives the stage wheel by scrolling one row and sending an up event, confirms, and expects every page to reload for the playoffs. The schedule test checks three things: a guessable match opens `GuessDetailActivity` with match 501, a live one opens `HistoryAgainstActivity` with the two team names, and an unstarted one opens nothing. It also checks that the team popup lists the teams in order and that choosing WE narrows the rows.

The web pages need their own checks. `HeroActivity` loads the equipment page for type "lolzb" or a passed event address. `RankActivity` builds its vote URL from the test server with the login token and `language=zh_CN`. A pushed rank page loads only when `shouldLogin` is "1".

Nothing besides this test class changes with it. These assertions depend on the test server serving the matching stages, schedules, teams and second page of leagues. The fixtures probably need a look to confirm that the data, such as ids 401/402, 501 and 603, is there, and I'll adjust the expectations to what the screens really render.